On the login screen, switching from SMS-code login back to password login can leave the "forgot password" link untappable, presumably if a code countdown was running. In code mode, the code field may also not accept normal keyboard input. Both modes should stay fully usable after toggling.

When the mode flips back to password login, the handler cancels `countDownTimer`, restores the white text colour and resets the hints, but it never makes `forgetPwd` clickable again. The countdown that runs after "获取验证码" probably disables the view while it ticks. Cancelling it mid-run then leaves the link dead even though it looks normal. Reading the text back from the timer's finish callback is not an option here, because the timer is cancelled, so that callback probably never runs. The simplest fix is to call `setClickable(true)` explicitly in the password branch.

In the code branch, `etPassWard` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. That is a variation without a class, so the class bits are zero and the field is treated as `TYPE_NULL`, where the keyboard falls back to sending raw key events. Pairing it with `TYPE_CLASS_TEXT` matches how the password branch already combines flags.

A test should switch modes while the countdown is active and confirm `forgetPwd` is clickable afterward. It should also check that the code field's input type carries the text class.